The story config loader refers to its reactive types and the Retrofit call adapter through short, unclear names such as u.a.l_2, u.a.k_2 and c.p.b.a.a.g.a(). It also imports AppUtils2 from app.utils, while that class now lives in app.util. The loader should name the real RxJava 2 source and emitter types and the RxJava 2 Retrofit adapter, and it should import AppUtils2 from its current package. This makes the code readable and keeps it compiling alongside the other screens that are moving the same way.

StoryConfigSource is the subscribe side of a stream. It first checks CacheHelper under the MD5 of path. A non-empty cached string is parsed and returned without any request. Otherwise it builds a Retrofit ApiService with the current language from AppUtils2.getLanguage(). On a 404 it builds a second service against the same base URL. The class implements u.a.l_2<ThemeStoryBean>, and subscribe takes a u.a.k_2 emitter. Both Retrofit builders register c.p.b.a.a.g.a() as the call adapter factory. Those names say nothing about what they are, and the app.utils import no longer matches where AppUtils2 lives.

The other listeners and sources already map this way. u.a.l_2 becomes io.reactivex.ObservableOnSubscribe, u.a.k_2 becomes ObservableEmitter, and the adapter becomes RxJava2CallAdapterFactory.create(). I follow the same mapping here so the whole set stays consistent. I use fully qualified names inline, as those files do, instead of adding imports; that keeps the edit small and matching. I leave the cache check, the 404 branch and the builder settings exactly as they are. This is a renaming only and should not change behaviour.

Both Retrofit builders need the new factory; missing one would leave the 404 path pointing at the old name. Whatever subscribes to StoryConfigSource probably needs a look too, to confirm it passes the source to Observable.create the way the click listeners now do. A test should pin down the existing behaviour. A non-empty cache entry must emit the parsed bean with no network call, and the 404 branch must still fall through to the second service.